The budget screen's "study financing" flow has no end-to-end test. Nothing checks that, after the user fills the contact form, the financing request reaches the server tagged as a financing request and carrying the computed price. A test should cover this, and it should reuse the contact-form steps the existing contact test already performs.

Today the base test class gives helpers like text() and visibility checks. The logic for typing into fields and filling the contact form lives privately in ContactTest: a private type() helper plus inline steps that pick civility option 1, enter a name, first name, phone, a unique nanoTime-based e-mail and a postal code. A new BudgetTest case needs those exact steps, but starting from a CriteresActivity, not MainActivity_. So I'm moving type() up into AppTest as a static helper, and adding a fillContact(Activity) that does the required fields and returns the generated e-mail. That return value lets each test find its own record in server.collection("contacts").

Copying the block into BudgetTest would work, but the two copies would drift apart whenever the form changes. ContactTest then calls the shared helper, keeps typing its own message, and drops its now-unused Activity import. The new test should fill the figures and read tvResultat. It then clicks etudierFinancement and idles the main looper so the form appears. Finally it fills the contact form, sends, and waits until a contact with that e-mail has context "FINANCEMENT" and a message that contains the price.